Several screens combine header, footer, section or empty-state adapters with their content through our own app.recycler.AdapterGroup config. This duplicates the config that AndroidX RecyclerView already provides for concatenating adapters. The config should come from the library instead, so the project stops maintaining its own copy and the shared view-type behaviour stays the same.

In RefreshRecyclerLayout, the ActivityHolder that wraps headerItem and footerItem is built with new AdapterGroup(false). The false probably means view types are not isolated, so both child adapters share one view-type space. StateLayout and TopicBoardPanel build their wrappers the same way, and NewsPageView uses AdapterGroup.DEFAULT. AdapterGroup looks like a hand-rolled copy of ConcatAdapter.Config. Because of that, ActivityHolder and NotifyingAdapter probably need to accept ConcatAdapter.Config directly. I still need to confirm their constructors.

I'll swap each call site for ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build(), or for ConcatAdapter.Config.DEFAULT, and update the imports. Keeping isolation off matters. If the header and footer view types were isolated, they would be remapped, and any code that compares getItemViewType results across children, such as span lookups, could break. I also have to keep the child order the same: header before footer here, and content before footer in StateLayout. A test should check the item count, the item order, and that the raw view types come back unchanged from the combined adapter.